When a keyboard and a pointing device are both absent, they share device id 0, and leftover state from the keyboard lookup makes the mouse port lookup come out wrong. The reader for the saved USB list file is also never closed. Both port lookups should be independent.

The keyboard lookup runs first, and the mouse lookup then calls getPortNumberFromVidPid with mouseVendorId, mouseProductId and mouseDeviceId. Between the two, deviceIds is never reset. Probably that collection holds ids already matched so they are skipped later. An absent keyboard and an absent pointing device both carry device id 0, so the keyboard pass likely leaves 0 in deviceIds and the mouse pass then sees it as taken. It would return a port number of 0 or less and drop into the fallback that reads from external storage. I will clear deviceIds just before the mouse lookup, with a comment on the shared id 0. That is simpler than special-casing id 0 inside the lookup. I still need to check that nothing after the keyboard pass relies on those entries staying in deviceIds.

In the method that reads elo/.usblistinfo.txt, the BufferedReader is opened inside a plain try and, as far as I can tell, never closed, so every call leaks a file handle. Try-with-resources closes it on both normal and exceptional exit, and the loop over readLine stays the same.

A test should run with no keyboard and no mouse attached and check that the mouse lookup does not fail because of the keyboard pass. It should also read the list file many times and confirm no handles are left open.